The GT alarm notification reports the wrong number of vehicles. As soon as one car of the account sends a newer position, the notification counts every car of the account instead of only the ones that moved. The second poll also crashes if the server returns more devices than the first poll recorded. Users need an accurate count of cars that actually moved, and the alarm must not fail when the fleet grows.

Right now the receiver runs VerifySpeedCar to fill carsList with each device's timestamp. A Handler posts a second snapshot to the main looper 300000 ms later. That second pass walks the cars array and reads carsList.get(i) by index. When times1 > t for any device, it sets carsNumber to cars.length(), so one moving car makes the notification claim the whole fleet moved. The index lookup also assumes both snapshots have the same length. If the server now returns more devices, get(i) throws IndexOutOfBoundsException, and it throws the same way if the first task hasn't filled carsList by then.

My fix is to increment carsNumber once for each device whose timestamp is newer. I also guard the loop with i >= carsList.size() and break, so devices with no baseline are skipped. They have nothing to compare with, so breaking is fine for them. The count still depends on carsNumber starting at zero for each check, and I need to look at where it is initialised. Devices are still matched by position, not by ID, so a reordered list could pair the wrong cars. I'll fix the comments to match. The test should compute how many cars actually moved between the before and after snapshots and assert that the notification title uses that count, not before.length().